The view-model provider factories check for null through an unclear helper, `i_2.c`. Readers cannot tell from the call what contract it enforces. The same null check should be written with Dagger's standard, self-describing precondition helper, so that the generated-style providers read clearly and stay consistent across modules.

Right now `SearchTagModule_ProvideViewModelFactory.provideViewModel` gets a `SearchViewModel` from `SearchTagModule.provideViewModel`. It passes the result to `i_2.c` with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name `i_2.c` says nothing. Only the message string hints that this is a not-null guard. I'll call `Preconditions.checkNotNull` from `dagger.internal` with the same message and the same argument, so the intent shows at the call site. I'll keep the explicit check instead of dropping it, because the provider contract should still fail fast at this point.

This file only needs its `e.d.i_2` import swapped for `dagger.internal.Preconditions`. The same edit repeats across the sibling factories in email, home, viewer, feedview, remove and the others. Some of those use fully qualified names instead of an import. `d_2` stays as it is. I should confirm that `dagger.internal.Preconditions` is on the classpath, and probably that it throws on null just as `i_2.c` presumably did. A test should pin down that a null view model makes the provider throw with that exact message, and that a non-null one is returned unchanged.